A newly created outer shadow reports NaN for blur, direction, distance, scale and skew, and -1 for its alignment, so callers get unusable values. It should start with the same values as a shadow element that carries no attributes, so reading and writing it behave predictably.

Right now OuterShadow starts every numeric field at NaN (Double.NaN or Float.NaN) and rectangleAlign at -1 as a "not set" marker. Only rotateShadowWithShape already starts at a real default, true. Anything reading a fresh shadow therefore sees NaN, which breaks arithmetic and comparisons. It also means the object does not match what an attribute-less element means. I want the constructor state to be those element defaults: zero blur, distance and direction, 100 for both scales, zero skews, and alignment 7, which I take to be bottom. This makes more sense than keeping the sentinels and patching readers.

Other code probably tests these fields against NaN or -1 to decide whether to write an attribute. That code still needs a look, likely to compare against the new defaults instead. The class comment has to describe the new starting state. A test should build a new OuterShadow and check each getter against these defaults. It should also check that a round trip through an element without attributes keeps them.